MatchRuleLoader no longer compiles against the current transaction monitor and kernel SPI. The HTTP exit-call info type it takes in its rule lookup has been renamed. The config-change callback it exposes also no longer matches the method the listener interface declares. The loader should use the current type and callback name, so HTTP match rules still resolve and configuration changes still reload and refresh the rule registry.

Today findHttpRule takes an HttpCallInfo, and the config callback is a public method named reload(ConfigChangeEvent). That callback calls loadRules and then refreshes the rule registry obtained through TransactionMonitorService3's config manager. Across the project, the exit-call info type is now HttpExitCallInfo, and HttpExitCall now hands out its info through getInfo(). The class implements ConfigChangeListener, and I need that interface to be notified through elementReceived(ConfigChangeEvent). So the old method name no longer fulfils the contract, and the import of the old HttpCallInfo probably no longer resolves. I rename rather than keep reload and add an extra forwarding method. A leftover reload would be dead code, and any caller would still need a look to confirm nothing else invokes it by name.

The body of the callback stays exactly as it is: load the rules from the event, then refresh the registry. The matching logic in findHttpRule also stays the same. It still checks AgentFlags.primaryFlag and whether httpMatchRules holds a value, and it returns null when nothing matches. Callers of findHttpRule need checking so they pass HttpExitCallInfo, probably via the renamed getInfo(). A test should fire a ConfigChangeEvent through the listener interface and assert that the rules load and the registry refreshes. It should also confirm that findHttpRule returns the expected rule for an HttpExitCallInfo, and null when httpMatchRules is empty.